The two network error codes used by the app's failure dialogs have opaque names, nw91CodeA and nw91CodeB. Nothing in the names says which case each one covers: the server answering with no usable body, or the call failing outright. Screens across the app need a name for each code that states its case, so that picking the wrong code for a dialog is harder.

Every screen that sends a request through ApiClient builds a MessageDialog in two failure paths. The first is a response with no body, where the dialog shows strNoNwResp followed by the HTTP message and code in parentheses, and it uses nw91CodeA. The second is onResponseFailure, the case where the call itself fails (for example, no connectivity), and it shows strNwCallFail with nw91CodeB. The comments in ActivityRegSetPins have to say in prose that these are different codes because the names do not. I'll rename them in ValidationConstants to noResponseCode and callFailedCode. That way each name states the condition it reports, and the comments no longer have to carry that meaning.

This is a pure rename, so the values, dialog titles and message strings stay as they are. Every use has to move in the same change, or the build breaks. That covers ActivityRegSetPins, StopChequePayment, ChequeStatusEnquiry, UpdateContactGetOtp, both request paths in FundTransferGetDetails, ChequeBookRequest and the other activities. A project-wide search for the old names should come back empty afterwards. A test should check that each path still passes the same code value as before, and that the no-body message format is unchanged.